The dialog's outside-touch layout still depends on a project-local drawable loader and a custom themed-context type. Those names now belong to unrelated code, such as a permission dialog and download helpers. The layout should use the standard AppCompat context and drawable loading, so its dependencies are clear and behaviour stays the same.

OutsideTouchLayout extends ContentFrameLayout. Its constructor takes a DialogDelegate and a theming.ThemedContext. Its setBackgroundResource override sends resId through res.DrawableLoader.loadDrawable and then calls setBackgroundDrawable. The name DrawableLoader is now used by other classes: one shows the overlay and write-settings permission dialog, and another holds file-rename and redirect helpers. So the res and theming helpers are probably being removed or renamed. Keeping them would hide what this layout actually needs.

I'll type the context parameter as androidx.appcompat.view.ContextThemeWrapper. I'll load the background with AppCompatResources.getDrawable(getContext(), resId). That keeps vector and AppCompat-aware inflation, where a plain context getDrawable would not. Every place that constructs this layout, probably in the dialog delegate code, still needs a look to confirm it passes that wrapper type. I'm not sure how the old loader handled a resId of 0, so that case needs a check. A test should confirm that setBackgroundResource with a vector resource gives a non-null background.